Two fields in EffectActivity have misleading names. `downloadStarted` actually guards the save-and-share action. `ready` actually tracks whether the share popup is open. Rename them so readers understand what each flag means, without changing any behaviour.

In EffectActivity, the saveandshare case checks `downloadStarted`, sets it, and starts a thread running SaveAndShareRunnable. That runnable clears the flag after dismissing its progress dialog. So the flag means "a save is running", not "a download has started"; `saveInProgress` says that. `ready` is toggled by EffectItemClickListener. The share position flips it, and each style position dismisses `popupWindow` and clears it. It mirrors whether the popup is visible, which `sharePopupShown` names directly. I'm renaming the fields in place rather than wrapping them in accessors, because the accessors would add code without making anything clearer.

Every use has to move together. That covers the field declarations, the saveandshare guard, the reset in SaveAndShareRunnable, and all the checks in EffectItemClickListener. The comments there that mention `ready` need updating too. Other classes probably touch these package-visible fields, so I still need to search the project for leftover references. The comment above the saveandshare guard also deserves a fresh look next to the runnable's reset. No logic changes, so a test should only confirm the same behaviour. A second tap on share closes the popup, and repeated save taps while one save is running start no extra thread.